Some local variable names in the game controller say nothing, or mislead. The resource file loaded at startup is held in `r`. In the two back-navigation paths, the screen that is returned is held in `temp`. Anyone reading the screen-stack logic has to work out what each one holds. Please give these variables names that say what they hold, so the navigation code is easier to follow and maintain. Behaviour must not change at all.

During startup, GameController opens "/res/trial.res" into a variable named `r` and passes its first entry on to `n.a().a(...)`. It then prints any IOException and carries on. I'd rather not dwell on what that resource does; the name `r` simply tells a reader nothing, and `resourceFile` does. The two pop paths are more confusing. One handles a plain back and one handles "Back Selector". Each removes a screen into `removed`, then reads the screen now on top (or at `index-1`) into `temp`. If that screen is the same instance as `removed`, it is replaced with a freshly created "Word Power" screen, and then it is returned. `temp` hides that this is the screen beneath the one popped, so I'm naming it `beneath`. I'm keeping `removed`, since it already reads well.

This is a rename only. The identity comparison, the resets of `wordIndex`, `attempts`, `wrongCount` and `unlockedLevel`, and the stack indices all stay as they are. The same clean-up goes into sibling screens, such as the about and how-to text variables and PlayWordScreen's scramble and load locals, so the naming is consistent. No new test is needed beyond checking that it compiles. Back navigation, including the case where the same instance sits twice on the stack, should behave exactly as it did before.